The video playback test in VideoTest is flaky. Once a video ad completes, it expects the tracking events for "wrapped-1" to arrive in a fixed order. Those requests can land in any order, so the test fails at random. It should still confirm that each expected event is sent exactly once.

Right now the test waits until tracked("wrapped-1") contains "complete". It then asserts that the first two entries are impression and start in either order, and that the rest is exactly firstQuartile, midpoint, thirdQuartile, complete in sequence. The tracking requests run in parallel, though, so "complete" can arrive before a quartile. That breaks the order check. It can also end the wait while an earlier event is still in flight, which makes the sublist slicing wrong.

I'll change the wait so it blocks until at least six events have been recorded, one for each expected event. Then I'll sort the list and compare it against the full sorted set of six names. A HashSet comparison would be simpler, but sorting keeps duplicates visible: a double-fired quartile would make the list longer and fail the test, and a set would hide that. The trade-off is that the test no longer checks ordering at all, and that is intended. I'll also update the comment to say the requests can arrive in any order.